When I pick a saved account from the dropdown on the trade login screen, the form fills in the wrong places. The account number goes into the password box and gets masked there, and the branch and account-type controls are not the ones the form shows. Picking an account should put the account number in the account field, masked only when "hide account" is on. The branch name should go in the region field, the matching type should be selected in the type spinner, and the cursor should land in the password box so I can type the password.

Today `onItemChosen` walks `TradeSession.accountRows` to find the display name and branch for the chosen value. It writes the branch into `accountNameText` and the name into `accountDisplayName`. It stores the type in `login.accountType`, selects it on `branchSpinner`, and sets `branchMatched`. Then it sets `selectedAccount`, writes the account value into `passwordEdit` (masking it with input type 129 when `TradeLogin.hideAccount` is set), and focuses `passwordText`. The form's real controls are `regionEdit`, `regionSpinner`, `accountInput` and `passwordEdit`, and the field for the display name is `departId`. So the account number ends up in the password box and focus goes to the wrong view. The hide-account toggle is being rewired onto `accountInput` too, so masking belongs on the account field, not the password.

I'll redirect each write to its real target. Branch goes to `regionEdit`, display name to `departId`, spinner selection to `regionSpinner` with `typeSelected = true`. The account value goes into `accountInput`, with type 129 when hidden. Focus goes to `passwordEdit`. I'll keep the account type in a local variable rather than a field on the login. As a field it survives between picks, so a type from an earlier pick could make the null-or-empty check skip the fallback on a later pick that matches no row. As a local it starts null on every pick, so the fallback to `codeForLabel(branchCode)` runs whenever no type was found. `selectedAccount` goes away, and the value is written directly.

The edge cases stay as they are. If no row matches, branch and name are empty strings and `branchCode` is empty when it reaches `codeForLabel`. If several rows match, the last one wins. The early return when the branch-code list is missing still skips recording the selection. A matched type that isn't in `TradeLogin.typeCodes` leaves the spinner and `typeSelected` alone. A test should pin down that after a pick, `accountInput` holds the value and is masked only when hidden, `passwordEdit` keeps focus rather than the account text, and `regionEdit` shows the branch. It should also check that the spinner index matches the row's type, and that a second pick of an unmatched value doesn't reuse the earlier type.